The aftermarket analysis test does not exercise the screen the way a user does. It skips tapping the date field and the category tab and instead runs the view model's commands directly. That means broken click wiring in the layout would go unnoticed. The test should drive the screen through taps on the visible "时间" and "品类" labels, so the real UI path is covered.

Right now the test for AftermarketAnalysisActivity calls analysis.createViewModel() and then runs vm.onSelectDate.execute() and vm.onTypeClick.execute() itself. A comment explains why: the date field and the tabs carry no ids, and their taps run the view model's commands. The trouble is that a fresh view model from createViewModel() is probably not the instance bound to the screen. Even if it is, running the command proves only the command logic, not that tapping the view reaches it. I want to use the tapWord helper, which locates a view by its visible text within root and clicks it. So I tap "时间" to open the week picker and "品类" to switch tabs. This avoids needing ids at all, so the comment and the view model variable can go.

The existing waits still have to hold after taps. A dialog must show and list "2024-02-26~2024-03-03". Choosing it must update the root. Tapping "品类" must bring back "2024-03-11~2024-03-17". I still need to check that "时间" and "品类" each match a single clickable view, or that tapWord walks up to one that is. Otherwise the tap could land on a plain label and the wait would time out.